The local variable names in the AES encrypt and decrypt methods are misleading. The IV spec is called `zeroIv` even though it is built from the class's `iv` field, and the key spec is called `key2`. Readers can misjudge what the cipher setup does. The names should say what each value is, and behaviour should not change at all.

In both `encrypt` and `decrypt`, the code builds an `IvParameterSpec` from the `iv` field and names it `zeroIv`. That name suggests an all-zero IV, and nothing in these methods shows that. It also builds a `SecretKeySpec` from `padKey(key)` and calls it `key2`, which says nothing beyond "another key". Both values then go to `cipher.init` on an "AES/CBC/PKCS5Padding" instance. I'll rename them to `ivSpec` and `keySpec` in both methods, so the same names appear in encrypt and decrypt and the init calls read directly. I am not changing how the IV or key is derived or the transformation string.

This is a pure rename of locals, so there is no edge case in behaviour. The only risk is missing an occurrence inside a method, which the compiler would catch. Helper parameters in the related utility class have similar unclear names, so renaming them in the same pass keeps things consistent. A round-trip test is enough here: encrypt then decrypt with a given key returns the original bytes, and ciphertext produced before the rename still decrypts.